The rate prompt uses its own "later" string even though the app has a shared one for dialog buttons. The store-opening helper also has a nested retry. Use the shared label, and make the store opening a single attempt that logs when it fails.

Right now the rate dialog's negative button uses R.string.utils_rate_later. openStorePage builds an ACTION_VIEW intent for the market details URI with the package name and starts it. On ActivityNotFoundException it swaps the data to the Play web page and tries again inside a second try/catch, and only that inner failure is logged. I want the button to use R.string.shared_dialog_later. I need to check that this string exists with the same wording in every locale. I also need to check whether anything else still uses utils_rate_later before I drop it.

For the store call I'll inline the package name and keep one startActivity. The outer catch will log the first exception through Logger under "RateUtils". On a device with no handler for the market scheme, nothing opens and the failure is only logged. A test should pin two things. First, openStorePage does not throw when no activity resolves the intent. Second, the dialog's negative button shows the shared label.